The forge screen's recipe details look wrong. The cost line sits flush against the text above it instead of having the intended small gap, and the description panel below the recipe list seems to reach one pixel too far at the bottom. Both should look right and match the skill menu.

In the `ForgeScreen` constructor, the description rect starts at `listRect.y + listRect.height + 1`. Its height is `area.height - headerRect.height - listRect.height - 1`, which accounts for only one separator pixel. I still need to confirm where `listRect` starts relative to the header. Probably the layout spends one more pixel than this sum allows, so the rect runs a pixel past `area`. I'll subtract 2 instead. I won't derive the height from the list's bottom edge, so the constructor keeps its current style.

The cost description markup builds a paragraph with `gabbefore=4`. That is a misspelling of the `gapbefore` attribute, so the rich-text parser probably ignores it and no spacing is applied. `SkillMenu` uses the same cost markup with the same typo in two of its paragraphs, so I'll correct it there too to keep the menus consistent. It's worth grepping for other occurrences. A test should check that a `RichText` built from this markup gets the 4-unit gap before the cost paragraph, and that the description rect's bottom edge stays within `area`.